The printer connection screen talks to the Gprinter printing library through classes and methods with single-letter names, such as the service type, the port-parameter holder, the parameter store and the error-text lookup. Nobody can tell at a glance which call opens a port, which closes it, or which setter stores the Bluetooth address versus the device name. This makes the screen hard to maintain. Other screens are moving to the library's readable API, so this one should too. It should use the library's descriptively named service, parameter and storage calls, and its connect, disconnect and save behaviour should stay exactly as it is now.

Right now the activity holds its printer service as `com.gprinter.a.a` and gets it in `onServiceConnected` through `com.gprinter.a.a.a_2.a(service)`. Each slot in `printers` is a `com.gprinter.b.e`, saved and loaded through `com.gprinter.c.b`. Every interaction is an overload of `a`, `b`, `c`, `d`, `e` or `f`. The meaning of each call comes only from its argument types and the nearby log lines. `printers[i].a(...)` sets the port type when given an int, the Bluetooth address when given a String, and the open state when given a boolean. Getting one of these wrong would compile and quietly store the wrong field.

The library also exposes the same operations under descriptive names. The home staff screen is already switching its service field to `GpService` and `GpService.Stub.asInterface`. This activity should follow so the printer code reads the same way in both places. I'll import `GpService`, `PortParameters` and `PortParamDataBase` and map every call one to one. On the parameters, the String `c` becomes `setIpAddr` and the int `b` becomes `setPortNumber`. `c()` becomes `getIpAddr` and `e()` becomes `getPortNumber`. The int `a` becomes `setPortType`, the String `a` becomes `setBluetoothAddr`, and the String `b` becomes `setUsbDeviceName`. The boolean `a` becomes `setPortOpenState`. On the getter side, `b()` becomes `getUsbDeviceName`, `d()` becomes `getPortType`, `a()` becomes `getBluetoothAddr` and `f()` becomes `getPortOpenState`. On the service, the one-int `a` becomes `closePort` and the four-argument `a` becomes `openPort`. On the store, `b(String)` becomes `deleteDataBase`, `a(int, params)` becomes `insertPortParam` and `a(String)` becomes `queryPortParamDataBase`. `GpCom.a(r)` becomes `GpCom.getErrorText(r)`.

I could wrap the short-named calls in a small helper of my own and keep the old types underneath. But that adds a layer whose only job is to repeat what the library already names. Moving straight to the named API keeps the activity short and removes the guessing.

This has to be a pure rename. The save path still deletes and reinserts under `printerIndex + ""`, and `initPrinters` still queries with `i + ""`, so those keys must stay identical. `connectOrDisconnect` must still close the port before opening it, and it must pass `position`, the port type, the Bluetooth address and `0` in that order. The `DEVICE_ALREADY_OPEN` branch must still mark the slot open and show the cut label. Both ACL receivers still close `printerIndex`. The connect and disconnect toasts still prefix the text with the value stored as the device name. That value is filled from `getBluetoothName`, so the name looks odd but the content doesn't change. Several comments still say `a()` and `f()`. They stay understandable, but I may want to bring them in line with the new names.

Beyond this file, the home staff activity's service field and binding need the same treatment. Any other class that touches the printer service, port parameters or the parameter store probably needs a look too, since they likely share these types. I also need to confirm that the library version on the build path really provides these named members with the signatures I'm assuming.

To test this, I'd bind a fake service that records its calls. Selecting a Bluetooth device at slot 0 should persist port type 4 with the chosen MAC. Pressing connect should call `closePort(0)` and then `openPort(0, 4, mac, 0)`. A broadcast with status 5 should set the open state and finish the activity. Status 0 should clear it and restore the connect label. After a restart, `initPrinters` should read the saved parameters back under key "0".